The bean that every broker login screen fills in for risk confirmation, agreement signing and questionnaire requests has a name, FieldSet6, that says nothing about what it is for. Anyone reading LuZhengLoginForQQActivity, the HuaAn screens or the DaTong, MinSheng, GuoJin, LianXun and QlMoNi login fragments cannot tell from the type what the object carries. The class should get a name that describes its role as an account-level request holder, and every caller should use it. Behaviour must not change.

Today LuZhengLoginForQQActivity builds a FieldSet6 in four places: sendRiskConfirm, requestMutualInfo, requestQuestions and requestAnswers. Each one attaches the handler to mTradeqqNet and sets code to the qq account id and name to the trade password. It then puts the risk code in market, or the index in value. The class itself is a plain holder of public string fields, such as market and code, that stay null until set. The numbered name hides the fact that code and name are reused here for account id and password. I want the type name to carry that meaning, so I am renaming the class to AccountRequest in com.sellalia.common.bean.

I considered leaving FieldSet6 in place and adding comments at each call site. Comments would drift, though, and they would not help someone who meets the type on its own. I also considered a subclass or a wrapper. That adds a second type for the same data, and the protocol layer probably still expects the original class. A plain rename keeps the fields and their order untouched. That matters if serialisation in the protocol layer relies on them, which I still need to check. It also changes only imports and constructor sites. The field comments in the bean describe a trading market and a security code. I am leaving them as they are, because this change is only about the type name.

Other files have to follow. The HuaAn risk-check and agreement-sign activities, the DaTong, MinSheng, GuoJin, LianXun and QlMoNi login screens, and any protocol or request code that takes the type as a parameter all need their imports and declarations updated. After the rename I will search for any leftover FieldSet6 reference. There is no runtime behaviour to test beyond what already exists. A compile of the whole project, plus one risk-confirmation login flow still sending the same field values, should confirm nothing moved.